The panel renderer no longer fits the part interface it implements. Its overridden methods still use the old names, such as isFaceRendered, getAmbientOcclusion, createFace, renderItem and renderPanel. Several of these names also describe the wrong thing. getAmbientOcclusion actually returns break progress, and isFaceVisible actually decides whether a part can be broken. The class also calls registry, texture-binding and bounds helpers by names that have since changed.

I want the renderer to implement the current interface again, with the same behaviour as before, so that panels keep working: placing, breaking, picking, saving, loading, and drawing both in the world and as items.

At the moment, PanelRenderer overrides methods under names like isFaceRendered, getSize, getDisplayName, getBlockId, getIcon, getDefaultIcon, createFace, readFace and loadFace. The part interface now names these canInteract, getThickness, getName, getId, getPickItem, getDrop, createPart, readPart and loadPart. Because every one of these carries @Override, the mismatch is a hard error, not something that quietly goes uncalled. The class also reaches through GameClient.getContext().gameContext.bindTexture(BlockTextures.terrain), PartRegistry.getInstance(), Part.createBounds and part.getBoundingBox(). I'll move these to TextureManager.bindTexture(Textures.terrain), PartRegistry.getBackend(), Part.getBounds and part.getBounds(), which is probably how the other renderers bind textures now.

Some of the old names describe the wrong thing, so the renames also fix readability. getAmbientOcclusion never dealt with lighting. It returns 0 for negative hardness, 0.01F / hardness when the player cannot interact, and otherwise player.getBreakSpeed(model, false) / hardness / 30. That is a hardness-based break progress, so it becomes getHardness. The body and the worked example in its comment stay as they are. isFaceRendered and isFaceVisible both return model.shouldRenderFace(player, metadata). They become canInteract and canBreak, and I keep that shared body unchanged. getHardness must call canInteract, since the method it called before was the interaction check.

The renderer methods need the most care, because two names trade places. The old renderItem(BlockRenderContext, PanelLocation, ItemStack), the inventory and preview path, becomes renderPart. The old renderWorld(BlockRenderBounds, ItemStack) becomes renderItem. renderPanel becomes addBoxes. If I renamed these blindly in the wrong order, a call could end up pointing at the wrong overload. I'll check that both draw paths now call addBoxes(..., createPart(location), 0, 0, 0, new boolean[6]). The comments that mention the preview method also need updating: the alpha field's note that alpha is 127 only while the preview draws, and the comments in findRenderBlocksField and renderPart about retrying the field lookup and returning early when get throws.

I'm not changing the overall approach. The reflective search for renderBlocksRg, field_147592_B and B stays as it is, as does the early return when no field is found. Clearing overrideSprite before drawing stays too. This is an API-alignment job, and anything beyond the renames would make a behaviour regression harder to spot. readPart and loadPart still ignore their input and return createPart(location), since a panel carries nothing but its location. getDrop still delegates to getPickItem(part, null), which builds a stack of blockId with count 1.

There are edge cases to keep in mind. getHardness divides by hardness, and only negative values are caught, so a hardness of exactly 0 gives the same result as before. I'm not touching that. In addBoxes, only edges sitting exactly on the block boundary get the bias, so that comparison has to stay exact after swapping getBoundingBox for getBounds. It also still needs a look whether getBounds returns a fresh box, because the method writes into it. Callers elsewhere that still use the old method names on this type will also need updating.

For tests, the first check is simply that the class compiles against the interface with every @Override in place. Beyond that, getHardness should return 0 for negative hardness and 0.01F / hardness when canInteract is false. getDrop should equal getPickItem(part, null). readPart and loadPart should both produce a PanelQuad at the given location. After addBoxes, any box edge that was 0 should carry the bias, and interior edges should be unchanged. A render smoke test of both renderPart and renderItem would confirm the swapped names still reach the right drawing code.